SimpleRetryTask keeps its pending tasks in a map type from an odd, unclearly named package instead of a standard collection. Other classes in the project are also moving off that package. The class should rely only on the standard library here, so it builds and reads cleanly without that dependency.

Today the static taskContainer, which keeps at most one pending RetryTaskImpl per string id, is a TaskMap from the package named unnamed. That is the only thing this class takes from that package. A plain java.util.HashMap<String, RetryTaskImpl> fits the bill. So I swap the import and the field's declared and constructed type, and leave the retry logic and the contract that a second schedule for the same id returns false untouched. I do not add a ConcurrentHashMap or locking. The class is documented as running on the main thread, so probably all access is on one thread already. Still, I need to check whether any caller reaches the map from another thread.

I also need to confirm that every method the code calls on taskContainer exists on HashMap with the same meaning, mainly get, put, remove and containsKey. I have to check whether TaskMap did anything extra that callers relied on, such as returning a default. The permission helper is moving to ActivityCompat and ContextCompat at the same time. That leaves the unnamed package with possibly no users, which still needs a look. A test should schedule the same id twice and check that the second call returns false. It should also check that the id can be scheduled again once the task finishes or is cancelled.